The class that acts as a data-fetch callback for the image loading pipeline implements a callback interface and calls fetcher methods whose names give no hint of their purpose (n, h, c), so the fetch flow is hard to follow and easy to misuse. On Android 13 and later, the purchase update receiver is registered through an unrelated helper, so it is unclear how it is registered or whether other apps may reach it. The callback and fetcher methods should have descriptive names. The receiver registration should state plainly that it accepts broadcasts from the Play Store. Behaviour must stay the same.

StrategyHolder plays many roles depending on its constructor. One of them is the callback that a SourceGenerator hands to a fetcher. In that role it implements com.bumptech.glide.load.data.d_2. It receives results through n(Object data) and failures through h(Exception). The fetcher on LoadData has type com.bumptech.glide.load.data.e_2, and its data source comes from c(). Nothing in those names says what they are. Reading the cache decision means remembering that c() is the source and n is "data ready". I want to switch to the readable names, DataFetcher.DataCallback, onDataReady, onLoadFailed, DataFetcher and getDataSource, so this code reads like the rest of the loader.

The logic in those two callbacks must stay exactly as it is. onDataReady first reads generator.loadData and compares it with this.primary, probably so a stale callback from an earlier load is ignored. Then it asks the helper's cacheStrategy whether the fetcher's data source is cacheable. Non-null cacheable data is stored in dataToCache and the callback reschedules, so the data is written to the cache before use. Null or non-cacheable data goes straight to onFetchReady with the source key, the fetcher, its data source and originalKey. onLoadFailed forwards to onFetchFailed with originalKey, the exception, the fetcher and its data source. I am only renaming calls and types here. The null check and the order of arguments stay as they are.

The second problem is in the purchase update receiver registration. Below API 33 it calls context.registerReceiver(receiver, intentFilter) after touching the application context's package name, and I leave that branch alone. At 33 and above it calls androidx.work.impl.background.systemjob.a_2.r(context, receiver, intentFilter). What that helper does, and under which exported flag, is unclear at the call site. From Android 13 a context-registered receiver can declare whether other apps can reach it. Purchase broadcasts come from the Play Store, another app, so the receiver must be exported. I will call context.registerReceiver with Context.RECEIVER_EXPORTED directly and say why in the comment.

I considered keeping the helper and just documenting it. But the helper's name points at an unrelated library. Anyone reading that call would still have to go and find out which flag it passes. Calling the platform method directly keeps the intent in one visible line. The surrounding synchronized block and the registered-flag check stay unchanged, so registration still happens once until unregisterReceiver clears the flag.

Other code has to move with this. The DataFetcher type, with its nested DataCallback and getDataSource, must exist and be what LoadData.fetcher holds. Every fetcher implementation and every place that invokes the old n/h names needs the new names. Those are probably the fetchers' loadData paths and anything else implementing d_2. I still need to check each of them. Billing listeners are getting the same treatment: ClientCallbackRunnable now holds a ConsumeListener and calls onConsumeResponse. Other listener types like it should be checked so none are left behind.

Tests should pin the fetch callback branches. Cacheable non-null data must set dataToCache and reschedule without calling onFetchReady. Null data, or a non-cacheable source, must call onFetchReady with the fetcher's getDataSource value. A failure must reach onFetchFailed with originalKey. A callback whose LoadData no longer matches the generator's current one should have no effect. For the receiver, a test on SDK 33 or later should check that registration passes the exported flag. It should also check that a second call before unregistering does not register again.